On the registration success screen, the "input code" button does not lead to entering a referral code. Like the separate "go to home" link, it simply opens the home screen and closes this one. Entering a referral code should be the next step of registration from that button, while the home link keeps going home. The fragment also builds its views with a long chain of hand-written lookups into a binding type whose name has nothing to do with this screen, plus an unexplained trailing argument. That makes the screen hard to read and easy to break when the layout changes.

Right now `createContentView` inflates `R.layout.ui_auth_successful` and looks up four views one after another: `btnInputCode`, `imvGotoHome`, `imvSuccess` and `msgRegisterSuccess`. It tracks the last id it tried so it can throw a NullPointerException naming any missing view. It casts the root to ConstraintLayout and hands everything to a `MerchantItemBinding` constructor with a literal `16` at the end. I can't tell what that class or argument mean. In `initView`, both the input-code button (shown when the auth state branch makes it visible) and the home link call `openActivity(HomeActivity::class.java, null, true)`. So the button labelled for code entry does exactly what the home link does. That duplication is the real bug.

I'll give the screen its own generated binding, inflated with `inflate(layoutInflater, container, false)`, so the nested null checks and the root cast go away. A missing view then fails where the binding is generated, not in this fragment. The same cleanup of ad-hoc bindings is happening in sibling screens such as `IdentifiedFragment`, `UpdateInfoLoginFragment` and `TutorialViewActivity`, so this keeps them consistent.

For the clicks, I'll use one shared listener type for this screen that takes the fragment and an index. Index 0 is for the input-code button and should move the user on to referral code entry. Index 1 is for `imvGotoHome` and should keep opening home and finishing this screen as before. One listener with a small switch seems better than copying another inline lambda, because the routing lives in one place. I still need to confirm that the code-entry destination exists and that the listener's navigation calls match the base activity's API. The `AppState.authState = null` branch and the `showCastCoinPopup(300)` call stay as they are. The safe call on `imvGotoHome` also stays, even though the binding probably makes that view non-null.

Once the lambdas are gone, the `HomeActivity` import and the AppCompat and ConstraintLayout imports are probably unused here, so they should be checked. A test should pin down three things. Tapping `btnInputCode` goes to code entry, not home. Tapping `imvGotoHome` still opens home with finish set. Inflation succeeds and the button's visibility still follows the auth state branch.